The camera code that unpacks the built-in effect and beauty archives from assets needs a list of those resources to read. Nothing supplies one today, so that code has nothing to refer to. This build ships no such archives, so the lists should exist and be empty.

MediaScanner already holds app-level hooks that do nothing in this build. One example is showWatchAdDialog, which shows nothing because the ad service serves no ad. The camera's asset-unpacking path probably expects a list of EffectResource and BeautyResource entries to iterate, and right now nothing provides those lists. I will keep the same pattern: two public static final lists, effectResources and beautyResources, both backed by an empty ArrayList. The unpacking loop then runs zero times and copies nothing.

I'm using empty lists rather than null so callers can iterate without null checks. I still need to check that callers only read these lists. If some caller adds to them, the shared mutable lists would hold state across uses. The classes in com.camera.effect.download.resource must exist with those names for the imports to resolve. The callers that reference MediaScanner.effectResources and beautyResources are part of the other file changes. A test should confirm that both lists are non-null and empty, and that the unpack step finishes without errors when they are empty.